The message info fragment base class no longer compiles after its base fragment and adapter moved to new APIs. The base fragment no longer provides a `context` field. The adapter's item list is now read through `getData()` rather than `getItems()`. The helper for the message-ID-change subscription also has a different name now. The home notice hint, its close button and the live message updates should keep working exactly as before on top of the updated base classes.

Right now `BaseMsgInfoFragment` reads a `context` field in four places. It uses it in `updateHintVisibility` to decide whether the home notice hint shows, in `onNoticeClick` to record that the notice was opened through `RegionHelper.instance.markNoticeShown`, and in `onHintCloseClick` to turn off `AppPreferences.setHomeNoticeHint`. The sibling list fragment now goes through `getContext()` instead, so that field is probably no longer inherited. I'll switch these call sites to `getContext()`. The showHome condition stays unchanged: the preference is on, the notice has not been shown, and `fromType == 0`.

The `MESSAGE_UPDATE` subscriber finds the changed message with `ContentUtils.findIndex(getAdapter().getItems(), ...)`. The adapter API used elsewhere is now `getData()`, so I'll use that. The matching by ID and the -1 check before `updateMessage` stay as they are. The `observeMessageIdChanges` subscription is registered through `addRequest`. I'll register it through `addDisposable` like the RxBus subscription just above it. I still need to confirm that `addDisposable` accepts what that `subscribe` returns, and that it is cleared on teardown the way the old helper was.

`getContext()` can return null if one of these callbacks runs after the fragment detaches. A hint click on a detached fragment is unlikely, but it's worth keeping in mind. Subclasses such as `MsgInfoFragment` need the same switch from `context`, and `showData` needs to match the new raw view signature. A test should check that the hint shows only for `fromType` 0 and hides after the notice is opened or the hint is closed. It should also check that a `MESSAGE_UPDATE` for a message in the list updates that row.